ThermostatObject's parcel handling is out of step with the rest of the model classes. Its constructor ends with an extra builder-parameters argument that does not fit the constructor's own contract of copying each argument into the field of the same name. Its CREATOR and writeToParcel also rely on a helper the other Parcelable objects no longer follow. Thermostat objects passed between screens must come back from a Parcel with every field intact, in the same order they were written, and the class must build cleanly alongside the other parcel helpers.

Today ThermostatObject hands both directions of parceling to ThermostatObjectParcel: CREATOR is ThermostatObjectParcel.CREATOR and writeToParcel calls ThermostatObjectParcel.writeThermostatObject. The class comment warns that the CREATOR and writeToParcel must keep exactly the same field order, because a Parcel is read back field by field. The public constructor takes a long run of values, from name through hasEcoData, and then a trailing ThermostatBuilderParams constructorArgs. The constructor doc says it copies every argument into the field of the same name. That trailing parameter probably has no matching field, so a reader has to build or supply something the object never stores.

Nearby classes are moving to a common pattern. PcsTokenObject, PcsWeatherDayForecast and PcsServerObject each point both CREATOR and writeToParcel at one shared helper, such as ExtendedItemParcels, FloatItemParcels or DetailParcels. The pair helper now reads and writes PcsServiceProfileObject's serviceProfile and level. I want ThermostatObject to match. I'll set CREATOR to ItemDetailParcel.CREATOR, have writeToParcel call ItemDetailParcel.writeItemDetail, and drop the trailing constructorArgs so the constructor takes only the plain field values.

I could keep ThermostatObjectParcel and keep passing builder params through it. But then field order would still be split across two mechanisms, and the constructor would still break its own documented contract. With one helper owning both the write and the read, the order lives in one place. The creator can then call the constructor directly with values in write order, the way the pair helper does.

The edge cases all come from the ordering rule. ItemDetailParcel.writeItemDetail must write every field in exactly the order the creator reads them and passes them to the constructor: the long/double pairs for each temperature, the lockedTemp strings, fanTimerDuration as an int, lastConnectionTimeMillis as a long, and hasEcoData last. Booleans need a consistent encoding on both sides. Null strings must stay null through the round trip, as the constructor doc promises. ItemDetailParcel.CREATOR also has to be typed as Parcelable.Creator<ThermostatObject> so the assignment compiles. Any other callers of the constructor that still pass a final builder argument need a look and must drop it.

A test should build a ThermostatObject with distinct values in every field, including some null strings, a mix of true and false booleans, and non-integer Celsius doubles. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. Two neighbouring fields of the same type, such as lockedTempMinF and lockedTempMaxF, should hold different values, so a swapped order shows up as a failure rather than passing unnoticed. The test should also check that newArray returns an array of the requested size.